The event classes still compile against the old proto API. They import AdRequest from RequestProtos, read the ad type, placement id and settings extras through getAd(), and read a media target's location from a url field. The proto package has been reorganised, so these accesses no longer match. BaseEvent and its sibling events should build against the new AdRequest structure while reporting the same event fields as before.

BaseEvent.apply currently fills the EventMessage from adInfo.getAd(): getType() for the ad type and placementId for the placement. The other fields come from the event itself and from adInfo.requestId. getExtras returns an unmodifiable view of adInfo.getAd().getSettings().extras, and getTargetUrl returns target.url. After the proto reorganisation, AdRequest lives in ApiMessages. The per-tag data, meaning ad type, placement id and settings, is reached through getTagRequest(), the settings getter is getAdSettings(), and the media target exposes uri rather than url. So this is a rename and re-pathing, with no change in behaviour. I keep the unmodifiable-view semantics for extras rather than copying the map, because the existing comment depends on later changes staying visible.

The same rewiring is needed in ErrorEvent and CustomSdkEvent, which both still guard on adInfo being null. It is also needed in VastEvent, whose eventMappings field becomes eventMapping and whose Stream result is read from items, and in StandaloneHandler's imports and device-info wiring. Other users of getAd() probably exist and need a search. A test should check that apply still writes the same ad type and placement id from the tag request. It should also check that getExtras reflects later changes to the settings map, and that getTargetUrl returns null without a target and the target's uri when one is set.